NanoBananaConfigModel depends on two helpers with unclear names, li2 and mw0, for its null checks and its default-argument constructor. A reader cannot tell what those calls do, and the defaults constructor's marker type does not match the Kotlin runtime type that Kotlin callers expect. Other model classes are getting the same cleanup. This class should use the standard Kotlin runtime null-check and default-constructor marker types, so its behaviour is obvious to readers and it lines up with the rest of the models. It should keep the same fields, defaults and required-parameter checks.

Today the primary constructor calls li2.h on name, prompt, negative_prompt and bgColor before assigning any field. mask is not checked; a nearby comment notes that a fallback is substituted when a value is null. The second constructor takes an int defaults bitmask plus an mw0 marker that is never read. Bit 1 gives scope 1, bit 2 gives "Earth Zoom Challenge" for name, bit 8 gives an empty negative_prompt, bit 128 gives "#879C46" for bgColor, bit 1024 gives TemplateMediaType.PHOTO's value for type, and so on. The problem is not the logic but the opaque names. li2.h reads as nothing, and mw0 in a constructor signature hides that this is the usual Kotlin default-arguments entry point.

I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, as Track, VideoClip and ConfyUiImageToVideoPram are doing. ReportParams used its own named wrappers, ParamChecks and DefaultArgs. Keeping a local wrapper like that was an option, but it still leaves the marker type out of step with what the Kotlin compiler passes. The real runtime types are the only choice that makes the synthetic constructor match. The ternary chain and the this(...) delegation stay exactly as they are.

Changing the marker parameter type changes the constructor's signature. Any Java caller that passes an mw0 or a typed null needs a look, and a plain null literal still compiles. Other uses of li2 and mw0 across the project probably follow the same pattern and still need checking before those classes can go. A test should pin down three things. Passing null for each checked parameter fails with an exception naming that parameter. Defaults of 0 keep every passed value. Setting all eleven bits yields the documented fallbacks, including scope 1, "#879C46" and the PHOTO type value.